When I tap a notification about a chat card older than the first page, the chat should come back showing that card, with no row appearing twice and no loading indicator left behind. Right now an extra older-page request can fire on its own and disturb that view.

In the scroll listener in MainAdapter, when mLoadFromTop is set, scrolled is computed as dy <= 0. A comment says this is on purpose, so that a layout pass with the first row visible counts as an upward scroll. But the list also reports dy of 0 after layout or a jump to a position, with no user scroll at all. So when a notification brings the chat back with an older card, a page request probably goes out beside the activation's own load. That likely explains duplicate rows or a leftover MainProgress. I will require dy < 0, so only a real upward scroll with position 0 visible loads more.

The existing ChatFeedTest cases call scrollToPosition(0) and probably depend on the zero-dy callback, so I will switch them to scrollBy(0, -100_000), a real upward scroll. A new ChatActionsTest case should then check four things: the older card is reached through the notification, no MainProgress remains after a short wait, no id appears twice, and the card lies between the first and last visible positions.